The generated view-binding classes look up views with helpers named only `Utils.a` and `Utils.b`. From those names nobody can tell what each call does or whether it fails on a missing id. We want the binding code to use descriptive helper names, so that readers and maintainers can follow how views are found and cast, and so that it reads like the rest of the binding code.

In this binding constructor, `tabLayout`, `viewpager` and `mTitleView` are assigned through `Utils.a(source, id, description, Class)`. `mSearchView` is cast from an already-found view through `Utils.b(view, id, description, Class)`. The lookup on the line before that already uses the readable `Utils.findRequiredView`, so the same file mixes clear and opaque names. The fix is to call these helpers by what they do. `a` takes the root and a class, so it finds a required view and casts it, which makes it `findRequiredViewAsType`. `b` takes a view that is already found and casts it, which makes it `castView`. I keep the arguments, the description strings and the single shared lookup for the search icon, whose view serves as both field and click target. Only the names change.

The other binding classes have the same `a`/`b` calls, for example JobLibFragment's GroupHolder, AdmissionQueryActivity, SchoolMoreMajorActivity, ProfessionalEvaluationActivity and BaseFilterView, so I rename in all of them together. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still throws with the field description in the message.